The player activities and fragments still cast the result of every findViewById lookup by hand, for example (TextView) findViewById(...). The platform's generic findViewById already returns the type that the assignment expects, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. The aim is to drop the redundant casts across the app, starting with ExoMoviePlayer and its sibling screens, with no change in behaviour: every field still ends up bound to the same view.

In ExoMoviePlayer's setup code, each view lookup is cast explicitly: loadingProgress to ProgressBar, errorView and the seek and shutdown text fields to TextView, shutdownContainer to RelativeLayout, and watermarkView to FrameLayout. In initPlayer, playerView is cast to SimpleExoPlayerView and subtitleView to TextView. Lookups such as hider and blurredView already go uncast. With a generic findViewById that infers T from the assignment target, the casts add nothing, and the runtime check is the same either way. The inferred call still does an unchecked cast into the declared field type, and the compiler checks it at the assignment, so a mismatched layout still fails at that assignment.

I'm removing only the casts and leaving the field declarations and IDs alone. I could switch to view binding or ButterKnife, but that is a much larger refactor and goes beyond a cleanup. The one edge case is a lookup whose target isn't a typed variable, such as a call chained straight into a method or passed as an argument. There inference has nothing to work from, so a cast must stay. Every site here assigns to a typed field, so inference works. This probably depends on the compile SDK being 26 or higher, and I need to confirm that in the build config.

The same mechanical edit goes into NativePlayer, IjkMoviePlayer, SettingsActivity, MovieVodActivity and ExoPlayerFragment, where v.findViewById is generic in the same way, plus the remaining files. There is no new behaviour to test. A clean compile, together with launching each player screen once to confirm the views bind, covers it.